The submit flow in the add-source screen is written more verbosely than it needs to be. It uses a throwaway local for the request and an anonymous Runnable object for the delayed close. Tidy it into idiomatic Kotlin. Request parameters, success handling and the delayed close must behave exactly as before.

When checkFields() passes, the code builds an OkGo post and stores it in a local named request. It then calls execute on that local on a separate line, so the variable adds nothing. In onSuccess it posts EventBusData(2) and schedules finish() through Handler().postDelayed with an anonymous object implementing Runnable and overriding run. A Kotlin lambda converts to Runnable through SAM conversion, so { finish() } does the same thing with less noise. I chain execute directly onto the builder and replace the object expression with the lambda. I keep the 1000 ms delay, the five params (contact_tel, contact_name, contact_company, category, remark) and the DialogCallback untouched.

There are no behaviour edge cases. Inside the lambda, finish() still resolves to the activity, as it did inside the object. Similar cleanup is happening elsewhere, for example dropping a redundant cast in SourceFragment's item click. A test only needs to confirm that submitting still sends the same fields and that the screen closes about a second after success.